PhotoDatabaseHelper, the favourites store for photos, names its methods after wallpapers: getWallpaperFavourite, getWallpaperFavouriteById, addWallpaperFavourite and removeWallpaperFavouriteById. This makes photo code read as if it touches wallpaper data. The photo favourite methods should carry photo names. Behaviour must not change.

PhotoDatabaseHelper uses wallpaper names for its methods (getWallpaperFavourite, getWallpaperFavouriteById, addWallpaperFavourite, removeWallpaperFavouriteById), though three of them work on the photo helper's favourite table and addWallpaperFavourite inserts into whichever table name it is given. FavoriteFragment calls both WallpaperDatabaseHelper.getWallpaperFavourite and PhotoDatabaseHelper.getWallpaperFavourite side by side, so it is easy to mix them up. I rename the four methods to getPhotoFavourite, getPhotoFavouriteById, addPhotoFavourite and removePhotoFavouriteById and leave their bodies alone. The return type stays ArrayList<ItemWallpaper>. I could rename that model too, but it is probably shared with the wallpaper code, so that is a larger change for later.

Every caller needs the new names: FavoriteFragment, SingleLinkPhotoDetailActivity's initial favourite check and its click toggle, and SingleScreensTest. I still need to search for any other callers, because the old names stop compiling. The existing test already marks photo 4 as a favourite and checks the saved id and image through the getter. With the getter renamed, it shows that the renamed add and read methods still round-trip the same data.